An SCRecyclerView cannot be created from code: the constructor fails when it builds the load-more footer, because no layout manager is set yet. Pull-to-refresh also decides whether the list is at the top with a scroll-offset check that may not match what is on screen. Lists should be creatable in code, and pulling should start a refresh only when the first row is showing.

The constructor inflates sc_recycler_footer with the RecyclerView itself as parent and attachToRoot false. That makes the inflater ask the RecyclerView to build layout params from the XML attributes, and RecyclerView's generateLayoutParams needs a LayoutManager. In the constructor there is none yet, so building the view in code (as a fragment's initView does with new SCRecyclerView(activity), probably chaining into this constructor) throws. I'll inflate without a parent and set RecyclerView.LayoutParams myself, MATCH_PARENT wide and WRAP_CONTENT tall. This keeps the footer usable as an item view without depending on when the layout manager arrives. The XML root's own layout attributes are then ignored, so I need to check that the footer layout doesn't rely on them.

For the top check, onTouchEvent uses !canScrollVertically(-1) both on move and on release. That answer comes from the layout manager's offset estimate, which can probably disagree with the screen, for instance while the refresh header sits at zero height. The refresh header is the first row. It is attached to the list exactly when the top of the list is laid out, so a small isOnTop() helper checking refreshHeader.getParent() != null says directly whether the top row is on screen. I still need to confirm that the header never lingers attached as a hidden or scrapped view after scrolling away. The test should host the list in a BaseFragment, measure and lay it out, and check that load-more asks for the next page, that a downward drag then release asks for page 1, and that each answer ends the loading.